Two Timesheet objects that compare equal can still produce different hash codes when they differ only in project, task, time-type or payroll-type ids. Hash-based collections then hold duplicates and lookups fail. Equal timesheets must always hash the same.

Right now hashCode mixes in timesheetid, starts, ends, projectid, projecttaskid, timetypeid, payrolltypeid and categoryid. The method's own comment admits that equals ignores the four project and type ids. That breaks the equals/hashCode contract: two sheets that equals calls the same can land in different buckets, so a HashSet keeps both and a HashMap lookup misses. I could instead make equals compare those ids too. That would quietly change what counts as the same timesheet for every caller, so I'll leave equality alone and bring the hash in line with it.

I'll drop the four ids and mix in name, status and notes. Together with timesheetid, starts, ends and categoryid, these are probably the fields equals compares, but I still need to check equals to confirm the set matches. The hash may use fewer fields than equals, but never a field that equals ignores. Status is nullable, so a null status contributes 0. A test should build two sheets that differ only in projectid, projecttaskid, timetypeid or payrolltypeid, assert that they are equal and hash the same, and confirm that a HashSet keeps only one of them. It should also check a sheet with a null status.